Removing a single saved login record from the sign-in record list removes more than intended. Today the delete is keyed on the user id (ssoid) and the login type, so every saved entry of that type for the user disappears, even entries made with a different account name. The removal should target only the record for the specific account input (account id) the user picked. Code that works with one record also needs a way to find the other saved records for that same account id, newest first, so the record panel and deduplication stay correct.

Right now the data access object has, besides deleteBySsoid, the delete deleteLoginRecordByIdAndInput, with the SQL "DELETE FROM account_login_record_tb WHERE ssoid = ? AND bindType = ?". For reads, it filters only by bindType through getLoginRecordListByInputData, ordered by bindTime descending. A user can have several records under one ssoid and one bindType that differ only in accountId, for example two phone numbers or emails typed on the same login type. When one is removed, the bindType filter wipes all of them. The record that actually identifies "this input" is the pair of ssoid and accountId, so that is what the delete should match.

My plan is to keep the method name and parameter count and switch the second predicate to accountId, both in the annotation and in the implementation's createQuery string. I also want a read keyed on accountId: getLoginRecordListByAccountId. It binds one string argument and falls back to bindNull when the argument is null, the same as the existing bindType query. It maps every column the existing query maps: ssoid, bindType, initializationVector, encryptData, bindTime, country, accountId, avatarUrl, userNameMask and validType. Copying the mapping keeps both reads returning identical AcLoginRecord objects.

I considered adding a separate three-column delete on ssoid, bindType and accountId, but that leaves the wrong two-column form in place for callers. Keeping the name avoids churn in the DAO surface. The cost is that the meaning of the second argument changes without the compiler noticing, since both are strings. So every caller of AcLoginRecordDbManager.deleteLoginRecordByIdAndInput still needs a look, to confirm it now passes the record's account id and not its bind type. On the manager side, I'm adding an overload of getLoginRecordListByInputData that takes a record and queries by its getAccountId(). The existing bindType overload stays, because code such as SignInViewModel.refresh still loads records per login type.

There are a few edge cases. A null accountId binds as NULL, and "accountId = NULL" matches nothing in SQLite. Deleting or looking up a record without an account id therefore becomes a no-op instead of touching other rows. That is probably acceptable, but callers should know about it. The implementation's select string orders by bindTime descending, while the annotation I'm writing has no ORDER BY. These need to agree, so I'll check that the annotation carries the same ordering. Otherwise the two drift apart and the ordering callers rely on isn't guaranteed. Biometric records built from remote info set their accountId from the account name, so they fall under the new keying too.

A test should insert two records with the same ssoid and bindType but different accountIds, delete one by ssoid and accountId, and assert that only that row is gone and the return count is one. Another test should insert records across types sharing one accountId and check that getLoginRecordListByAccountId returns all of them, newest bindTime first, and nothing for another account id or a null one.